In the resources test, the check that each style resolves `colorPrimary` compares a boolean against `true` with `assertEquals`. It reads awkwardly and likely draws lint warnings. The check should state its intent directly, with the same per-resource message on failure.

Right now, for style resources, the test in `ResourcesTest` builds a new theme from `res`, applies the style by `id`, and calls `theme.resolveAttribute(android.R.attr.colorPrimary, value, true)`. It passes the result to `assertEquals(where, true, ...)`. That works, but it compares a primitive boolean through the object overload, which boxes the value. Static analysis commonly flags this pattern, and the intent is less obvious than it should be.

I'll switch that call to `assertTrue(where, ...)`. That keeps the `where` message so a failure still names the offending resource, and the pass/fail behavior is the same. The only thing I'll lose is the "expected true but was false" wording, which adds little here. It needs a new static import of `org.junit.Assert.assertTrue` next to the existing `assertEquals` and `assertNotNull` imports. Those stay, since the file probably still uses them elsewhere. No other logic in the switch needs to change, including the default branch that throws `AssertionError`.